The schema registry is hard to read and maintain because its fields, method signatures and loop locals use short, opaque type names like a1_2, c3_2, v2_2, z7_2 and k3_2. Several collection fields each have their own unclear container type, and callers have to guess what getDataMethod, getEntitySet and getEntityType return. I want the registry written in terms of named model types (data methods, entity sets, entity and structured types, enum types) and a small common set of collection types. Lookup behaviour, error behaviour and the locking around entity tasks must stay as they are.

Today the registry stores its metadata in fields whose types have no readable names. aliasSet, entitySetCache, vocabularyStore, annotationMap and parameterSet each have a different container type (b2_2, k7_2, m_2, v5_2, s2_2), and typeRegistry is an n1. The public getters return a1_2, v2_2 and c3_2. The big collection pass also declares locals as l1_2, z7_2, k3_2 and r3_2. Nothing in those names says what the values are. Other code that is moving to readable names, such as QueryParser now using DataType, ComplexType and EntityType, and the delegating provider that takes an app.data.SchemaRegistry as its metadata, will not fit well with a registry that still exposes the opaque types.

My plan is to rename along the same lines the rest of the project is taking. getDataMethod returns DataMethod, getEntitySet returns EntitySet, getEntityType returns EntityType, and walkEntities reads entity.a0 as an EntitySet. The complex and entity loops hold StructuredType, since both call only t() and read p. I am folding the various string-keyed containers into u7_2, which already backs annotationAliases and referenceSet. typeRegistry and the list returned by set.V() become d1_2. The other option would be to give each container its own new readable type. That would keep the number of near-identical container classes high for no clear gain, because these fields are only built empty and filled.

The enum pass needs real accessors instead of letter names. It calls getDescriptor() where it used u(), getMemberList() where it used v(), and reads memberMap where it read field k. The value is still handed to d_2.W with the label "memberMap" and then to z0_2.d. On the entity's s field, the m()/p() pair becomes lock()/unlock(). The existing rule still holds: both calls happen only when H is set, unlock runs in the finally block, and H must not change while the task runs.

The container pass is the one spot where the code changes and not just the names. containerDef is now typed as SchemaRegistry, and each definition taken from the container through g8_2.n goes to z0_2.d as a whole. Before, nine separate fields (e through l, plus d) went one by one. I need to check that z0_2.d on a whole definition covers the same contents the nine separate calls did. If it does not, the collection pass would silently skip parts of each container.

These names must also match in the other files that refer to the old types. g8_2.n and g8_2.y have to return the new types, and the collections' M, N, Z and b0 accessors have to yield DataMethod, EntitySet, EntityType and StructuredType. The constructors of u7_2 have to accept the call with capacity 16 that v5_2 took. These probably line up with changes made elsewhere, but each call site still needs a check so that the build compiles without casts.

Tests should pin down behaviour that must not change. getEntitySet must check entitySetIndex before typeIndex, so a name in both returns the entitySetIndex entry. getDataMethod and getEntityType must throw UndefinedException for unknown names and never return null. Each enum's member map must still reach d_2.W under "memberMap". A task that throws must still unlock when H is set, and must take no lock when H is clear. A further test should check that the collection pass still reaches every part of each container definition.